The portfolio dialog is called PortfolioPickerDialog, but it does not pick anything. It creates a portfolio when given none, and edits or deletes the one it is given. The misleading name confuses readers of every caller and listener. Rename it so the name matches what it does.

In PortfolioMenuSelected, the menu handler builds a PortfolioPickerDialog with DismissDialogAction as onCloseListener and PortfolioEditConfirm as onSubmitListener. The class itself is documented as creating a portfolio when portfolio is null and editing or deleting otherwise. The "picker" name is simply wrong, and it has spread into callback names. PortfolioSelectListener, for example, calls the delete listener through a variable named onSelect. I am doing a plain rename to CreatePortfolioDialog rather than introducing a wrapper or typealias, because a second name would keep the confusion alive. Behaviour stays identical: the same constructor arguments, in the same order.

Every reference has to follow. That includes the Kotlin function types in DismissDialogAction, PortfolioEditConfirm and ShowPortfolioNameDialog, the call site in PortfolioListFragment, and the Java listeners in app.ui.dialog, whose fields, constructor parameters and Function types name the class. While touching those listeners, I can give parameters clearer names such as isChecked and onDelete. The stale comment about onSelect should also match. There is no new behaviour to test, so the check is that the project compiles. Probably a quick manual run of the create, edit and delete flows is worthwhile too, to confirm the callbacks still fire.